In DelegatingConfigurator, navigation option builders go by the unclear alias L_2 rather than NavOptionsBuilder. That makes the casts and their intent hard to read. The builder should appear under its real type name, consistent with the other navigation helpers, with behavior unchanged.

DelegatingConfigurator imports androidx.navigation.NavOptionsBuilder under the alias L_2. Both its cases, 0 and 1, cast the incoming parameter to L_2, pass it to NavigationHelper.applyDefaults, and then hand it to the delegate. The alias adds nothing, and a reader has to look back at the imports to learn what type is being cast. The fix is to import NavOptionsBuilder under its own name and use that name in both casts. Keeping the alias and only adding a comment would leave every use site as opaque as it is now.

This is purely a rename at compile time. The cast target is the same class, so the runtime checks, the order in which applyDefaults and the delegate run, and the Unit return all stay the same. I'm applying the same cleanup to ScreenActionHandler, ScreenConfigurator, ReminderNavOptions and ChaptersNavOptions, including the PopUpToBuilder alias U_2. No new test is needed. A build that passes is enough to show nothing else in the file still refers to L_2.